The common-apps grid page now lives in the console module, under a new package and name. Its view binding still targets the old fragment, so the page's recycler view would probably never get bound. The binding needs to follow the fragment so the page renders and unbinds correctly.

Right now the binding class sits in com.zennomex.yndt.applications.fragment and is typed to CommonAppFragment. Its constructor finds rcvCommonApps by R.id.yndt_rcv_common_apps. Its unbind() clears the target first, so a second call throws "Bindings already cleared." The fragment is moving to com.zennomex.inja_one_step_console.fragment as InjaAppFragment. ButterKnife looks up the binding by the target's class name plus "_ViewBinding" in the same package. If the binding stays behind, that lookup probably fails and rcvCommonApps stays null. I keep this binding next to the project's other sources rather than relying on annotation processing to produce a fresh one. So I move and rename it in step: same package, class named after the fragment, constructor and unbind() typed to InjaAppFragment, and the field lookup and clearing order left as they are.

The fragment imports the console module's R, but this binding imports com.zennomex.yndt.applications.R, so that reference needs a look. The adapter, imports and ApplicationActivity references move elsewhere. A test should check that after inflation the binding finds a non-null rcvCommonApps. It should also check that calling unbind() twice throws the IllegalStateException.